The profile screens' navigation content is wrapped in private or internal classes that implement or mimic the composable destination lambda type. The animation scope and back stack entry they receive are never used. Each screen's content should be a plain composable taking only the dependencies it needs. That makes destination registration simpler and the screens consistent with one another.

Right now ProfileEnergyComposable is a private class that implements `AnimatedContentScope.(NavBackStackEntry) -> Unit`. It holds profileDataAPI and navController as fields, and its @Composable invoke takes a scope and an entry that it ignores. All it does is render ProfileEnergyDeepScreen with a back action and a meditation-mood action. Some sibling destinations implement the `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` type, and others declare a plain invoke method, so the pattern is inconsistent. Marking a function-type override as composable is also awkward.

I'll replace the class with an internal @Composable function, ProfileEnergyDeepContent, that takes the two dependencies as parameters and keeps the same body. I'm choosing a plain function over keeping the class with a tidier signature because the class holds no state beyond its constructor arguments. The call site that registers this route has to call the function instead of passing an instance. I'll convert the sibling profile destinations the same way. A test should confirm that back pops the stack and the mood action navigates to mood selection.